The message box layout code is hard to read and maintain because the two small holder classes it depends on have single-letter field names. TextLine has a, s, t and c, and ImagePlacement has a, b, c, d and e. Anyone reading the painting or image-stacking logic has to keep checking which letter means y, height or anchor. The fields should have descriptive names (text, position, alignment, id, slot, anchor, height). Layout and drawing must not change, and the chat test that reads a line's text should keep passing.

The message scroll screen builds two vectors while it lays out a message. The lines vector holds TextLine objects, and the imageItems vector holds ImagePlacement objects. Paint then walks both. TextLine stores its string in a, x in s, y in t and alignment in c. ImagePlacement stores slot in a, y in b, anchor in c, image id in d and height in e. The constructors already take meaningful parameter names (x, y, text and id, slot, y, anchor), and the class comments spell out the mapping. So the meaning is known. It just isn't visible where the fields are used. Code like "it.b = it.b + (img.getHeight() - itHeight)" or "e.c == 2" forces the reader back to the class comment every time.

Renaming the fields themselves fixes this at the source. Adding getters or local aliases would only move the translation somewhere else. These are package-private holder classes with direct field access everywhere, so a plain rename keeps the style and touches nothing at runtime. For TextLine I'll use text, x, y and align. For ImagePlacement I'll use slot, y, anchor, id and height. The names match the constructor parameters, which also makes the constructor bodies read naturally.

In this screen the uses are the align assignment when a wrapped line is stored, and the image placement block. That block sets height from img.getHeight(). When the blank flag puts an image on the previous image's row, it lifts the previous item's y so the bottoms line up and derives the new item's y from it. It also looks up the previous image's height through imageTable keyed by id. The comment there talks about "b plus height". It should say y instead, or it will refer to a field that no longer exists. In paint, the visibility test for lines compares y against scrollOffset - 10 and scrollOffset + viewHeight. The ¶ rule parses the text after the marker as hex and fills a one-pixel rule from x with width GameCanvas.width minus twice x. Alignment 2 and 1 shift drawX, and the Ę prefix selects titleFont. The image loop tests y + height against the scroll window and draws at slot times half the width left after textOffsetX on each side, using anchor. Every expression keeps the same arithmetic; only the names change.

Other code reads these fields too. The chat jobs test reads a TextLine's text to check that title-font lines fit within maxLineWidth, so it has to use the new name. The class comments on both holders need rewording so they no longer describe letters. Anything else that touches TextLine or ImagePlacement fields would fail to compile. I'll rely on the compiler to catch stragglers, and I'll also search for reflective access by field name, since the test harness has fieldOf. The one visible reflective use reads maxLineWidth on the box, which this rename doesn't touch.

There are no behavioural edge cases, but I need to be careful with the letter collisions. Both classes use a and c, with different meanings. In the image block, "it" is an ImagePlacement while "e" in paint is a TextLine. I must map each reference by its declared type, not by its letter. Swapping y and height, or slot and anchor, would still compile and would quietly break stacking or drawing.

Testing should confirm that nothing moved. The existing chat test already checks the Ę title lines against the box width through the renamed text field. It's also worth pinning that a stacked image pair ends with equal y plus height, and that the ¶ rule still parses its hex colour. Those are the spots where a mis-mapped field would show.